Refreshing homework status on the course record detail screen fails for every lesson once any lesson has no question ids. A null list throws, so the view gets told the refresh failed. A lesson without question ids should count as having zero questions, and the refresh should go on for the other lessons.

Inside the Observable that recomputes homework flags, each lesson gets its progress from api.getHomeworkProgress. The code then sets hasDoHomework by comparing that count with getQuestionIds().size(). The comment there says the list must be non-null, but nothing enforces that. When a lesson has no question ids, the null dereference throws and ends the loop, so onNext(true) is never reached. As the comment says, any exception makes the view get onRefreshHomeWork(false). One bad lesson therefore leaves every lesson's flag stale.

I'm treating a null list as size zero right at the comparison. I'm not skipping those lessons, because a skipped lesson would keep an old flag. With zero, the lesson counts as done exactly when the stored progress is also 0. I'm also updating the comment so it no longer states the non-null precondition. The older CourseRecordDetailPresenter has the same pattern with dbLesson.questionIds and gets the same guard. A test should cover a lesson with null ids and progress 0, which should report true. It should also check that a lesson with null ids no longer turns the whole refresh into false.